The Oracle catalog classes' eIsSet overrides decide which lazy list to load by comparing derived feature IDs against bare integers such as 10 and 17. Nobody can tell which feature each number means, and the checks break silently if the SQL model's feature numbering shifts. The checks should name their features so they stay readable and correct.

In OracleSchema.eIsSet, I take the derived structural feature ID and call getTables() when it equals 10 and getRoutines() when it equals 17. Only after that does the superclass decide whether the feature is set, so an unloaded lazy list is not reported as empty. The Javadoc even describes the features as "derived id is 10 or 17", which tells a reader nothing. If the schema package ever reorders or inserts features, these literals would point at the wrong feature, and eIsSet would quietly report tables or routines as unset. The fix is to compare against SQLSchemaPackage.SCHEMA__TABLES and SCHEMA__ROUTINES and to reword the comment in terms of tables and routines. Using the generated package constants is better than keeping the literals with explanatory comments, because the constants track the model and the compiler checks them.

The same pattern shows up in the Oracle database, table, view, materialized view, column and trigger classes. I'll switch those to their SQLSchemaPackage or SQLTablesPackage constants too, and drop the comments that only decoded the numbers. A test should check that eIsSet on a freshly created schema triggers loading of its tables and routines.